The icon style dialogs offer no Continue button when opened outside the icon setup, so after picking options the user can only back out. They should show a Continue button that closes the dialog. Other sheets should not gain one unless they ask.

Right now `SheetBuilder.continueVisible` defaults to true, but `createView` never reads it. The view is only icon and title, message, the item rows, and the negative button last. The style dialogs take the flag from `SettingsStore2.continueVisible`, which defaults to false, and the test only checks that the two values match. So no Continue button ever appears. I want `createView` to append a button row after the items and before the negative button when `continueVisible` is set. It uses the `button_continue` text and the `dialog_sheet_button` layout and is wired to `close`. The store flag should default to true so the style dialogs opt in.

I'm also flipping the builder's default to false. Otherwise every sheet that never touches the flag would suddenly grow a Continue button. Because the button is built in `createView` and not added to `items`, the item count of 10 stays the same. I'm dropping the equality assertion. A new test should show the material dialog, find the "Continue" text, click its parent row, and assert the dialog is no longer showing.